Every Robolectric test class repeats the same @Before/@After pair just to create the app driver and finish it. The driver should handle its own setup and teardown per test, so each class only declares it. That removes the boilerplate and the risk that a class forgets to finish the app.

Right now HallJobsTest, like its sibling test classes, holds a plain AppDriver field. A @Before method builds it, and that constructor starts or reuses the shared StandInServer with its seed state. An @After method calls finish(), which waits for the server to go idle, settles the looper and closes every screen. Each class carries this same pair. I'll turn AppDriver into a JUnit ExternalResource. The constructor work moves into before() and finish() becomes after(), so a test class only declares a public final field annotated @Rule. I prefer this to a shared base class because the test classes then stay independent.

One consequence is that server can no longer be final, since it is set in before() and not in the constructor. The driver must not touch the server at construction time. PanelRulesTest still needs its own @Before for APIClient.getInstance(). Rules wrap the @Before methods, so that client setup runs after the driver is ready. Existing tests should pass unchanged, and they check that screens are still closed between tests.